The stream screen's click callbacks have names that say the wrong thing. The share/report button listener calls `onReportClick`, but that button opens the quality and speed sheet. Episode, profile, thread and comment handlers are mislabelled the same way. The names and docs should match what each action really does, so nobody wires or changes the wrong one.

Today `MultiActionClickListener` sends kind 0 to `onShareClick` and kind 1 to `onReportClick`. The default kind reads the active stream's episode at click time. Its doc says kind 1 reports and anything else starts the episode task. The callback in that slot of the `StreamAdapter` constructor is the one that opens the quality and speed sheet, and the default path leads to the episode report. Several other `StreamAdapter` fields have the same mismatch. For example, `onCommentReplyClick` really holds the `changeEpisode` reference that `ContentAdapter` receives.

I'll rename the fields to match each callback's actual job: `onSourcesClick`, `onProfileClick`, `onThreadClick`, `onEpisodeClick`, `onSendComment` and the rest. I'll keep every constructor parameter in its current position, so the wiring in `PlayerEventHandler` binds the same objects and behaviour stays as it is. This listener's `(StreamAdapter)` casts look redundant, since the field is probably already typed as `StreamAdapter`, so I'll drop them. The callers in `ProfileClickListener`, `EditorActionListener` and the header binding also need updating. A test should check that a kind 1 click reaches the sources-sheet callback and that a kind 0 click still shares.